The DLNA utility helpers in DidlUtils are hard to read. When resolvePlayerAction has no UPnP class to go on and falls back to the file extension, it lowercases the same extension three separate times through a leftover `string` variable. getFileExtension searches for the query separator by the raw character code 63 instead of the character itself. The duration formatter boxes longs by hand before passing them to String.format. This is cleanup only: the returned player actions, extensions and time strings must stay exactly as they are today.

In resolvePlayerAction, the extension fallback calls extension.toLowerCase() and stores the result in a method-wide `string` local before each of the three checks against VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and IMAGE_EXTENSIONS. The value is the same every time, so I will lowercase once and reuse the result. Reassigning `extension` itself reads better than keeping a second name, and the unused `string` declaration at the top of the method goes away. The branch order stays video, then audio, then image, so an extension that somehow sat in two sets would still resolve the same way. The null and empty checks through TextUtils.isEmpty stay untouched.

In getFileExtension, str.indexOf(63) is the int overload searching for '?'. Passing the char literal goes to the same overload and reads as what it means. The `indexOf > 0` guard stays, including its quirk that a '?' at position 0 is not stripped. I am not changing that here.

In the duration formatter, Long.valueOf(...) around the arguments to String.format is redundant because autoboxing produces the same Long, so "%02d" formats identically. Other files are getting the same kind of tidying: redundant casts, magic system-service strings and hand-built StringBuilder log messages. Callers of these DidlUtils methods need no change because the signatures stay the same.

A test should pin down three things. Resolving uppercase "MP4", "MP3" and "JPG" URIs, including ones with a query string, must give the same actions as before. A URI with no extension must still fall through to the default. Millisecond inputs such as one hour plus 61 seconds must keep their HH:MM:SS output.